Our Robolectric screen tests each carry their own private copies of the same view helpers: waiting until a screen is on top and failing if it never appears, waiting on a condition, finding a view by its text, typing into a field and pressing search, finding a child of a given type. Some tests also borrow these helpers from an unrelated production-side package. The copies have already drifted, for example in what `withText` returns. Tests should instead share one set of helpers that lives with the test runner, so that fixes land once and the tests stop depending on app code for test plumbing.

Right now `TeamTabTest`, `HealthRecordsTest` and `PatientTabTest` each declare a private `top(Class)`, which waits 8000 ms with `app.runUntilOnTop` and asserts not-null with a "not shown" message, and an `until(BooleanSupplier)`, which asserts `app.runUntil` within 5000 ms. Each also has a recursive `withText` that skips views that are not visible. In some copies it returns `View` and in others `TextView`. `search` sets the text and fires `IME_ACTION_SEARCH`, and `HealthRecordsTest` has its own `root(activity)`. `DoctorChatTest` is different. It calls `Views.withText` and `Views.click` from `com.elrivia.help.activity.medical.association.Views` and `ChatScreens.find` from the hx chat package, so the test leans on classes outside test code for plain tree searching.

The fix is to gather these into the test runner class, `com.elrivia.help.testing.AppRunner`, which every test already holds as `app`. The helpers that need the run loop, `top` and `until`, become instance methods. The pure tree walkers, `withText`, `find`, `click`, `clickRow`, `search` and `root`, become static so tests can import them statically. I prefer this to a separate utility class because `top` and `until` need the runner anyway, and one home is easier to find. I keep `ChatScreens.send` and `ChatScreens.rows`, since those are chat-specific. Only the generic `find` moves, so in `DoctorChatTest` I swap `ChatScreens.find` and `Views.*` for `AppRunner.*` and drop the `Views` import. Whether `Views` and `ChatScreens.find` still have other callers needs a check before anything is deleted.

Return types need care. `HealthRecordsTest` used a `TextView`-returning `withText`. If the shared version returns `View`, any caller that reads text off the result has to cast, or the shared one should return `TextView`, which also suits the `View` callers. The shared `top` has to keep the 8000 ms wait and the screen-named failure message, and `until` has to keep its 5000 ms, or tests on slow screens will start flaking. The visibility skip in `withText` has to stay, otherwise hidden duplicate labels would match.

Nothing new in behaviour needs a test. The existing suites are the check: `DoctorChatTest`, `TeamTabTest`, `HealthRecordsTest`, `PatientTabTest` and the other files touched should pass unchanged against the shared helpers, including the friend lookup of 周嘉言 and the chat row assertions.